The internal fair list adapter doesn't build. It imports its row click listener from a package that can't be resolved, and it assigns the row view model to a binding variable the row layout doesn't declare. Fair rows need to compile and bind again, with card taps still opening the fair.

Today the adapter imports InternalFairItemClickListener from the unnamed package. In onBindViewHolder it binds the fair into the holder's viewModel and sets binding.viewModel. Then it wires cardView to an InternalFairItemClickListener with action 0, the row position and the adapter. The listener class now sits in app.ui.adapter. There it reads adapter.internalFairs and calls openDetail for action 0 or shareFair for action 1 on the adapter's listener, so the bad import has to go. The adapter probably shares that package, so no replacement import is needed, but I should confirm its package declaration. The row layout's data variable is probably named internalItem, so the assignment has to use that name or the generated binding won't compile. I'll check the layout to be sure.

The click wiring stays as it is. Action 0 on the card still means open. Since the listener reads internalFairs and listener directly, both must stay visible to it rather than private. A test should pin down that a card tap calls openDetail with the fair at that position. With no listener set, nothing should happen.